The generated v23 SOAP marshalling classes import the XML pull parser and serializer types from a copy bundled under the project's soaplib package. They should use the standard org.xmlpull.v1 types instead, so they work with the parser and serializer the runtime already provides.

This marshal class in the v23 generated package still uses ksoap2's Marshal, PropertyInfo and SoapSerializationEnvelope from the bundled soaplib package. It takes XmlPullParser, XmlPullParserException and XmlSerializer from a repackaged copy under com.lanlalix.navigator.soaplib.org.xmlpull.v1. If the envelope and the parsers it hands to marshals are probably typed against the standard org.xmlpull.v1 interfaces, then the repackaged types no longer match the signatures this class implements. The class also handles UUID, so it is probably a UUID marshal.

I am only switching the three xmlpull imports to org.xmlpull.v1 and leaving the ksoap2 imports where they are. The method bodies should compile unchanged, because the interfaces keep the same names. Other generated classes that import the repackaged xmlpull types probably need the same edit, and I still need to check that the Marshal interface in soaplib declares the standard types. A round-trip test that writes and reads a UUID through the envelope would confirm the marshal is still registered and works.